The book detail ad never appears on the first visit to a detail screen. Today a native ad that finishes loading is not held anywhere, so a screen looking for a ready ad finds none and falls back to its default. The loaded ad should show on the first visit, and its close button should still hide it.

Right now STKeepBean.obtain() always returns null, and lineTo does nothing. So any screen that asks for a kept ad gets nothing and falls back to attachDefault. That is why the detail ad only turns up on a later visit. I want the class to hold whatever the native source loaded last. The simplest way is to keep a render callback in the companion object. I do not want to store SDK objects here, because this package should not depend on the ad SDK. obtain() then hands the ad over and clears the slot, so an ad is shown at most once. A newer load replaces an ad that no screen took.

In TtNativeBannerAdapter's onNativeAdLoaded, I register a callback that calls showNative on the container before calling listener.onLoaded. That keeps rendering and closing the same as before. The cast to ATNativeAdView means callers must pass that view type.

The detail test should check that the ad text is there on the first open and that tapping 关闭 hides the container.